In the ride list screen, several method parameters have names that say one thing while the values travel somewhere else. The ride notification list request names its three trailing arguments as a filter type and a minimum and maximum price. The rating request calls its last two values a request id and a tip. The API response handler calls its argument fromJson. Anyone reading or calling these methods is led to pass the wrong values. The names should say what each value is, consistent with how the other notification, bid and chat screens describe the same calls. Nothing the app sends should change.

In Ride_list_fragment, notificationRidesList takes three strings named filterType, filterMinPrice and filterMaxPrice. It passes them, after "Android" and "user", into the request built for type 139, followed by an empty string and vehicleId. PlaceRatings takes order_id, transporter_id, rating, request_id and tips, and forwards them in that order into the type 144 request. getApiResponse receives an ApiResponseManager<?> called fromJson and branches on its getType() for 139, 141, 142, 144, 147, 154 and 129.

The problem is naming, not behaviour. The same list request is built in Notification_fragment and Bid_list_fragment, and there the slots after the type are being renamed to limit and offset. SupportChatActivity's chat history call gets the same treatment. So the ride list calling those slots a price range is misleading. It probably goes back to an earlier use of the method. A price filter name suggests a caller should pass money values where the request most likely wants paging values. Likewise, request_id and tips on the rating call do not match the values that slot carries, which I read as a notification id and a review text. fromJson is not JSON at all. It is the response manager, and the name hides that.

I rename the parameters rather than restructure the methods. Every change is local to a signature and the argument list it feeds. The order of values into the request builders stays exactly the same, so the server sees the same positional arguments. I could wrap limit and offset in a small paging object, or make them ints. That would touch every caller and every request builder signature for no gain in what gets sent. Keeping them as strings matches the sibling fragments, which stay string-typed too. Renaming fromJson to apiResponseManager inside getApiResponse is a body-wide rename. Each branch's getType() and getResponse() call just follows the new name, and the casts and status checks stay as they are.

Java binds by position, so existing callers compile unchanged. Still, I need to look at each call site of notificationRidesList and PlaceRatings. If a caller passes something other than a notification type, paging values, a notification id or a review, the rename has exposed a real mismatch, and I should note it rather than quietly bless it. The comment block at the top of getApiResponse names the type codes and says that 138 and 148 replies fall through. It doesn't mention the parameter name, so it stays accurate.

Apart from the sibling files already being renamed alongside, I should check the interface declaring getApiResponse. Its parameter name is independent of implementations, so no change is forced there. I should also check the ApiInitialize request method declarations. If their parameter names still say filter or price, I'd ideally align them too so the meaning is clear end to end. That depends on what those declarations currently say.

There is no behavioural change to test. What a test, or a careful review, should pin down is that the arguments reach the 139 and 144 requests in the same order as before. The 139 request should still carry "user", the type, the two paging values, the empty string and vehicleId. The 144 request should still carry order, transporter, rating, notification id and review. A build confirming that every caller still compiles completes the check.